Several problems in the RMTRACKING transaction manager need fixing. Completing a delete transaction does not mark the tracking row complete. Ending a transaction with a null transaction id throws instead of being rejected like a blank id. A pass of the end-transaction loop that is rolled back does not count against the retry limit. And whenever a tracking query or update hits an SQLException, its prepared statement is left open. These leak statements on a long-lived shared connection and can keep work retrying beyond the limit. All four should be fixed, with each failure logged and reported through the existing return values.

`completeDeleteTx` currently calls `complete(libId, itemId, version, collId, null)`. That resolves to the five-argument overload, whose parameters are `(libId, tmpItemId, versionId, collId, itemId)`. So the real item id lands in the temporary-item slot and null lands in the other. That overload adds `AND TT_TMP_ITEMID = ?` to its WHERE clause, and a comparison against null never matches in SQL. The delete completion therefore probably updates no row, and because that path does no row-count check it still reports success. A four-argument `complete` already exists that matches only on library, item, version and collection, which is what a delete needs. I will call that one and not add another variant.

`endtransTx` rejects a blank id with `txId.trim().length() == 0`. A null `txId` throws a NullPointerException before that warning is logged. Adding a null test in front of the trim gives null the same warning and false return as a blank id, with nothing else changed.

The retry comment says at most 10 passes, but `retryCount` only increases when an SQLException escapes a pass. When a pass ends in the "end trans rollback" branch, it calls `_con.rollback()` and the counter stays the same. If the loop goes around again after that, which I think likely but still need to confirm against how `again` is set, the limit never applies. I will increment `retryCount` right after the rollback and update the comment to say that each rolled-back pass counts.

The largest part is statement cleanup. Every helper declares its `PreparedStatement` inside the try block. The catch block cannot reach it, so an exception from setting parameters, executing, or reading results leaves the statement open on the shared `_con`. The success paths probably close their statements already, and I need to check each one. I will move each declaration above the try, initialise it to null, and close it in the catch before returning. A finally block would be tidier, but it would also change the success paths I have not fully checked, so I will keep the change to the error path. The close goes into one private static helper that ignores null, because `prepareStatement` itself may throw. The helper logs any SQLException from `close()` so it cannot hide the original failure. The helper being static depends on `log` being static, and I need to check that. In `insert`, I close the statement before the existing rollback, so the statement is released even if the rollback fails.

The same pattern applies to `commitLSStatusTx`, `ucommitLSStatusTx`, `rollbackLSStatusTx`, the temp-item lookup that builds the Vector, the COUNT check, the three status getters, `clearTx`, `insert`, `abortWithInfo`, both `completeWithInfo` overloads, both `complete` overloads, and `deletePreviousReplace`. Their return values and the existing log calls stay the same.

Tests should cover four things. First, `completeDeleteTx` must leave the matching row with `TT_STATUS = 'C'`. Second, `endtransTx` with a null id must return false without throwing. Third, each helper should close its statement when a mocked statement's execute throws, and no call to `close` should happen when `prepareStatement` throws. Fourth, an end-transaction run in which every pass rolls back must stop after the stated number of passes.